When a document query comes back empty or null, the list shows the empty tip but keeps the old documents in memory and in the adapter, along with any selections. Long-pressing can also check an item past the selection limit. Recreating the view keeps stale adapter and cursor references. Fix these so the list and selection state stay correct.

Right now onLoadFinished returns early on a null or zero-count cursor. It shows the empty view and leaves mDocumentList and the adapter as they were, so in select mode the old rows and their checked state survive behind the empty tip. I want the empty path to clear mDocumentList. Then, if an adapter exists, it should clear the ListView's choices, push the empty list through updateData and refresh the selected count, so the count doesn't report items that no longer exist. The adapter can be null on a first load that returns nothing, so that step needs a guard.

In the long-click handler, after entering select mode, I return early when isEqualMaxCount() is true and the item isn't already checked. That stops the long press from pushing the selection past the maximum, and an already-checked item can still be handled normally. When the view is destroyed I already destroy loader 1. I should also null out mAdapter and mCursor so a new view builds a fresh adapter and doesn't reuse one bound to the old ListView. Tests should cover three things: an empty reload after a selection leaves no checked items and a zero count; a long press at the max count leaves an unchecked item unchecked; and recreating the view works without stale adapter state.